Place markers on the map get their icon from a hard-coded numeric resource ID. That number breaks silently when resources are added or reordered and the ID shifts. The marker icon should be referenced by its named drawable so it always resolves to the intended marker image.

Right now PlaceMarkerLoader builds each marker's MarkerOptions with position, title, snippet, zIndex and alpha. It sets the icon through BitmapDescriptorFactory.fromResource(2131231166). That literal is a resource ID frozen at one build. The resource compiler assigns these IDs, and they can change whenever drawables are added or removed. The marker could then show the wrong image or fail to load. The fix is to use the generated R class from com.obterio.gpsdirections.traffic and reference R.drawable.ic_marker_user_position. I believe this is the drawable the literal currently points to, but I should confirm it exists in the project's resources before relying on it.

PlaceMarkerTask has the same literal in the same spot, so I'll change it the same way. It's also worth searching for other occurrences of 2131231166 or similar raw IDs. For a test, adding a marker should produce an icon built from the named drawable, and the build should still compile with the new R import.